In PodcastItemView, the local that holds the chosen image object is named `imageUrl`, even though it holds an image and not a URL. Readers confuse it with the actual URL string `url` built from it. Rename it so the name matches what it holds, with no change in behaviour.

Right now PodcastItemView picks the first extra image from programAndImages.images and falls back to programAndImages.program.image. It stores that in a `var imageUrl`, then calls autoUrl(ImageAspectRatio.Aspect1X1) on it to get `url`, which is empty when there is no image. The name `imageUrl` is misleading: it is an image object, and the real URL is `url`, which keys the remembered imageState. This is part of a wider cleanup that gives clearer names to vague or wrong parameters and locals in related podcast and section code.

I'm only renaming it to `image`, with the same fallback order, the same empty-string default and the same remember(url) keying, so no test needs to change. I'm leaving it a `var` for now, although it could probably be a `val`. That is a separate tidy-up, and it needs a check that nothing later in the function reassigns it.